Two pieces of app state are missing from the shared-preferences helper. Nothing can mark the app as launched: the "launched before" flag can be read but never set, so it always reads false. There is also no stored flag for whether the user has turned on smart link. Both need to be recorded and readable.

Today the helper has a Key enum with entries such as APP_HAS_LAUNCHED_BEFORE, and hasAppLaunchedBefore reads that key with a default of false. I find no writer for it next to the reader, so first-launch logic can never see a true value. My fix is a small setAppHasLaunchedBefore that writes true through setBooleanSharedPref, the same way the other one-way flags work. I could instead have callers write the raw key themselves, as some newer classes do with getBooleanSharedPref. A named setter keeps the key string in one place, so I prefer it.

For smart link I add HAS_USER_ENABLED_SMART_LINK at the end of the enum. I also add a hasUserEnabledSmartLink getter that defaults to false, so users who never touched the setting read as disabled. Appending to the enum is fine because the stored keys come from toString, not ordinal. Nothing sets the smart-link flag yet, so the code that toggles it probably still needs a look. Tests should check that both readers return false by default and that hasAppLaunchedBefore reads true after the setter runs.